The editor's sticker panel fragments have small redundancies in their click handling. These include local listener variables that only alias the editor field, temporaries that exist just to hold a new fragment, and needless casts. They add noise without changing behaviour. Tidy these handlers so they read plainly and navigation behaves exactly as it does today.

In ColorFragment, onClick declares an EditorListener local named editor_listener. Each branch of the isImageSticker check assigns editor to it, and then showFragment is called on it. The variable is only an alias for the editor field, so calling editor.showFragment directly gives identical behaviour with less to read. Separately, the picker height computation casts size.y to int before dividing by 5. That field is already an integer, so the cast does nothing, and the comment about integer division stays accurate.

The same pattern appears in TransformFragment's back and next branches, so I'll clean those up too. I'll also inline the throwaway fragment temporaries in BackgroundChooserFragment, BackgroundFragment, CornerRadiusFragment and FontFragment, and drop FontFragment's redundant ListView cast, which probably relies on a generic findViewById. None of this changes which fragment opens for which sticker type. Existing navigation tests should pass unchanged, with the image-sticker and text-sticker branches still opening the same fragments.